Form 6A is for overseas electors, yet the tests for it only ever type a six-digit Indian-style code into the current residence's postal code field. Postal codes abroad often have a different length. The tests should show that Form 6A is still sent and gets a reference when a foreign code of another length, such as a five-digit one, is entered.

The helper fileForm6a logs in, opens Form 6A for Kiran Joshi in Dubai and fills the current residence: town, state, country "United Arab Emirates", and the postal code, which is fixed at "500001". Both tests that use it therefore only cover six-digit codes. form6aForAnOverseasElectorGetsAReferenceThatStatusFinds checks the reference and its status tracking. form6aWithoutABirthDistrictStillGetsAReference checks that leaving the birth state and district unpicked does not block the form. Nothing covers a foreign code of another length. A six-character rule, copied from the Indian forms, could reject real overseas codes and no test would notice.

I'll add the zip code as a second argument to fileForm6a, next to birthPlace. This keeps one shared fill path, so I don't need a near-copy of the helper. The first test keeps "500001", so its status-tracking check stays on the old input. The second test passes "12345" and I'll widen its javadoc to state both optional points. I'm putting the short code into that test because it already checks that a looser input is still sent. The assertion stays that the reference starts with "S01-FORM6A-". If the app turns out to demand six characters in edtZipCodeCurrentlyResiding, this test will fail and show the bug. I still need to check whether any other caller of fileForm6a needs the new argument.